The prediction model compares `playType` and the hit result against bare numbers such as 1, 2 and 3. A reader cannot tell which number means a handicap pick or a host loss. Give these values names so that the draw-versus-loss rule and the normal-type check read clearly and stay consistent wherever they are used.

Right now `hitResultType` returns 3, 1 or 2, or null. It returns 3 when `playType` is 2, `isHit` is 2 and `realResult` is 3. Otherwise it returns 1 for `isHit == 1` and 2 for `isHit == 2`. `isNormalType` checks `playType == 1`. The behaviour is fine, but the meaning lives only in comments. I will swap the literals for named constants: `TYPE_RANG` and `TYPE_NORMAL` for the play types, and `PREDICT_HOST_EQUAL`, `PREDICT_HOST_WIN` and `PREDICT_HOST_LOSS` for the results. The order of the branches stays the same, with the handicap check before the plain `isHit == 2` case. The `realResult == 3` and `isHit` comparisons I leave as numbers for now.

The constants have to hold exactly the old values, 2, 1, 3, 1 and 2, so that callers and stored data see no change. Wherever they end up being defined, I need to check for any existing constants with overlapping meaning. A test should pin down all three returned values. It should cover the handicap case being reported as a draw, the null result when `isHit` is anything else, and `isNormalType` returning false for a null `playType`.